The unauthorized-response handler calls `Ranges.coerceAtLeast`, which does not resolve to the Kotlin standard library helper used elsewhere. The handler should size its header map with the real stdlib range function so the file compiles and behaves as documented.

Today `UnauthorizedResponseHandler` builds a map of header values from the response messages. It gets a size from `CollectionsKt.collectionSizeOrDefault` with a fallback of 10, passes that through `MapsKt.mapCapacity`, and then forces at least 16 with `Ranges.coerceAtLeast`. That last call is the problem. `Ranges` is not the stdlib facade class, and the file has no import for any class of that name. The Kotlin function lives on `kotlin.ranges.RangesKt`. The neighbouring `CollectionsKt` and `MapsKt` calls already use the stdlib `*Kt` facades, so pointing this one call at `RangesKt` and importing it is the consistent fix. I don't want to add a local helper or an alias class.

The same bad alias appears in other files, for example the text field's height clamp, and similar ones appear in several `collectionSizeOrDefault` callers, so the fix has to go in across those too. The behaviour should not change: capacity is still at least 16. A test should check that an unauthorized response with zero headers, with a few, and with many still produces the reported event followed by `UnauthorizedException`.